Across the coroutine lambdas in app.ui, the result-failure check at the start of invokeSuspend goes through a project-local ResultUtils helper instead of the Kotlin standard library routine. The check should use the standard library directly, so every continuation behaves consistently and nothing relies on a duplicated local helper.

In ScrollDownloadCombiner.invokeSuspend, the code starts a trace section, reads the suspended marker, then calls ResultUtils.throwOnFailure(obj), and only after that builds the Pair from scroll and download. That call's job is to rethrow a failed Result and let a successful one through. The same pattern repeats in many SuspendLambda and ContinuationImpl classes in this package. I want the check to come from the Kotlin runtime's own kotlin.ResultKt.throwOnFailure, which has exactly that contract, rather than a local copy whose behaviour could drift.

The fix is a one-line call swap plus the kotlin.ResultKt import in each affected class. I'll do every caller in one pass, not just this file, so no class is left on the old helper. I am not changing the helper itself, because the point is to stop depending on it. Whether ResultUtils still has other callers, and whether it can then be deleted, still needs a look. A test should pin down two cases: a failed Result passed into invokeSuspend throws before the Pair is built, and a successful value goes on to produce the Pair of scroll and download.